The WorkShop test and its fixture helper carry far more plumbing than they need. Seeding process and machine rows goes through the DAO layer with anonymous callbacks and query-parameter builders. Reading the saved result needs a hand-managed cursor and a positional array. The expected values end up scattered across several assertions. The NMEA sentences in the fixture are also formatted with the default locale, so the height field may not use a decimal point on some machines. I want both files shorter and plainer, independent of the DAO wiring, with the same expected results and locale-independent output.

Today the test seeds its data through `PilingProcessDaoImpl` and `PipeMachineDaoImpl`. Each call builds a `SqlParam` from the model class, passes `Strategy.REPLACE`, and supplies an `InsertCallback` that returns one `ContentValues`. The single `insert` helper branches on a boolean to pick the DAO. Reading goes through `resultRow`. It runs a raw query for six expressions, moves a `Cursor` to the first row, copies the columns into a `String[]` and closes the cursor. The first case then checks `row[0]`, `row[1]` and a slash-joined remainder. None of this tests the DAOs. It only fills and reads tables, and it ties the test to classes it has no reason to depend on.

`DataDbComponent.getInstance().getDatabase()` already gives me the database. I can write machines with its `replace` method, which keeps the replace-on-conflict behaviour the old strategy gave. Process rows can use a plain `insert`, because each call in a test writes a distinct order for a pile. That probably never conflicts, but I want to confirm there is no unique key the tests hit twice. For reads, `DatabaseUtils.stringForQuery` returns the first column of the first row, so a single helper that takes a column expression and a UUID replaces the cursor code. I prefer this over keeping a slimmer cursor helper because it removes the close and the indexing entirely.

To keep the first case to one assertion, I join the fields in SQL with `||'|'||`. The expected string then reads as one record: design location, actual location, terminal, machine, summed times and row count. Edge cases here: concatenation with a NULL column yields NULL for the whole expression. A missing field would then fail as "expected … but was null" rather than naming the column. That is acceptable for a test whose point is the whole record. `count(*)` makes this an aggregate query, so there is always exactly one row, and `stringForQuery` cannot throw for lack of rows. The summed time columns must still render as `0`, as the old string read did. I should check that these columns are integer-typed so no `0.0` appears.

In the fixture, `gga` formats the height with `%.3f`. Under a locale with a comma decimal separator that corrupts the sentence and its checksum. I pass `Locale.US` to both `String.format` calls. Writing the board lines becomes a `Files.write` of the line list. That ends lines with the platform separator instead of an explicit `\r\n`, so I need to check that the file-transport reader splits on either. The meter thread's anonymous `Runnable` becomes a lambda, allocating its 8-byte request buffer inline. Behaviour is unchanged.

With the DAO classes, `SqlParam`, `Strategy`, `InsertCallback`, `PipeMachine` and `Cursor` no longer used, their imports go. `DatabaseUtils` comes in, along with `Files` and `Locale` in the fixture, and `FileWriter` goes.

The tests should still assert the same thing: one result row per pile, with two-decimal design coordinates, a `0.0λ0.0λ12.875` actual location when no board is present, the terminal and machine ids, zero summed times and a count of 1. With a board, `Actualloc` alone must equal the converted design point less the correction, in longitude λ latitude order. Passing unchanged expectations is the check that the simpler plumbing writes and reads the same data.